Several GUI test classes each carry their own private copy of the check for "is a message box showing right now". PickUpJobsTest also leaves a debugging print of the collected wizard messages in one of its tests. Both should be cleaned up. Tests should use one shared message-box check, and should no longer print to standard output, so the test code stays consistent and the output stays quiet.

Right now PickUpJobsTest has a private messageShowing that scans Window.getWindows() for a showing JDialog containing a JOptionPane and returns a boolean. Its advance loop calls it through onEdt, and StandIn.answer inlines the same scan. SubjectEditTest and CcmJobsTest each define their own variant that returns the dialog. I'm moving that scan into StandIn as a public messageShowing that returns the JDialog or null. answer then uses it through waitFor. Returning the dialog rather than a boolean lets the waitFor-based callers get the dialog directly. In PickUpJobsTest the loop only needs a yes or no, so it tests for a non-null result from onEdt(StandIn::messageShowing). Once that private helper is gone, the JOptionPane import is no longer used and goes too.

While I'm in there, I'm removing from the test the storing of advance's result only to print "MESSAGES" with System.out. I keep just the call to advance(w), and the assertions after it stay the same. The behaviour of the check must not change: the same showing-JDialog-with-JOptionPane condition, still evaluated on the EDT in advance. The existing PickUpJobsTest cases, which still gather messages and fail with them when the wizard doesn't end, are what confirm that.